The scan result screen no longer builds against the current shared UI code. It still uses an old click-listener import, old constructor shapes for the divider and gradient drawables, an unclearly named holder type for the shared flash state, and old property names on the keyboard event. The goal is for the screen to compile again and behave exactly as before: the same dividers and rounded backgrounds, the hint text and flash icon acting on one shared flash state, and the bottom layout moving with the keyboard. Other fragments are being brought in line the same way.

Right now `ScanResultFragment` imports `handlers.RefClickListener`, builds three `DividerDrawable`s with three positional arguments, passes a ready-made `arrayOf(DrawableStroke(...))` to `GradientStyle`, creates the shared flash holder with `kotlin.jvm.internal.ill1lII1_2()`, and, in the keyboard handler, switches on `e.state.ordinal` and checks `e.showing`. Each of these is a mismatch with the current APIs, so the file fails to compile. Nothing about what the screen should do has changed. The call sites just need to match the signatures and names the other code now exposes.

The click listener is the part that touches the most code. `hintText` and `flashIcon` each get a `RefClickListener`, one built as `(flash, this)` and the other as `(this, flash)`. The argument order is probably how the two cases are told apart. The listener class now in `app.ui.handlers` is `ScanResultClickListener2`. I'll import it under the alias `RefClickListener` so both construction lines stay as they are and the shared-state comment still reads correctly. Renaming both call sites would also work, but the alias keeps the change local. I still need to check that `ScanResultClickListener2` has both constructor orders and that it takes a `Ref.BooleanRef` as its state. The flash holder becomes `kotlin.jvm.internal.Ref.BooleanRef()`, which is the boolean ref type another changed file now uses for its emit tracking too. It matters that one instance is created and handed to both listeners. That is what lets a tap on the hint text and a tap on the icon act on the same flash state, and the change must keep it that way.

`DividerDrawable` now takes named `width` and `height` parameters. The old calls passed `(null, 18dp, 1)` for the two horizontal layouts and `(16dp, null, 2)` for the left layout. The trailing 1 or 2 probably picked the orientation, and that choice now probably follows from which dimension is given. So the centre and bottom-bar layouts get `height = 18dp` and the left layout gets `width = 16dp`. I should confirm in the drawable's defaults that leaving out the other dimension gives the same result as the old explicit null.

`GradientStyle` now takes its strokes as a vararg, which the other changed detail fragments also reflect. I'll keep the existing `arrayOf(...)` and spread it with `*` rather than rewriting it as a bare argument. This matches the pattern used in those files and keeps the stroke colours and widths easy to compare.

The keyboard event now exposes `type` and `visible` instead of `state` and `showing`. The branch logic stays as it is. Ordinal 1 resets `bottomLayout.translationY` to 0 on a hide event. Ordinal 2 runs the overlap calculation when the keyboard is visible, adding the keyboard height to the on-screen bottom of `topLayout` and comparing that with the display height. Because the code still switches on ordinals, I need to check that the order of the new `type` enum matches the old one. A reordered enum would compile but send events to the wrong branch.

For verification, the file has to compile first. After that, a check should confirm three things. Tapping the hint text and then the flash icon works against one shared flash state. Showing the keyboard over the input moves the bottom layout up by the overlap, and hiding it puts the layout back at 0. The dividers keep their 18 dp height and 16 dp width.